The composable wrapper lambdas in the gift card UI import their Composer type and flag helper from unclear packages (k3, com.google.protobuf.r1_2). They should use the standard Jetpack Compose runtime types, so the code reads clearly and works with the real Compose runtime.

Right now GiftCardPageContent casts its first argument to k3.Composer and computes the flags it forwards with com.google.protobuf.r1_2.d(this.flags | 1). It then calls ProductDetailScreenKt.ItemDetailsRoute with the modifier, theme, callbacks, productId, cardId, the composer and those flags. The names say nothing about what they do, and a protobuf package is the wrong home for a recomposition flag helper. What this code needs is androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I swap only the import and that one call. The | 1 stays as it is, so flags 6 still becomes 7 before the helper runs, and the argument order to ItemDetailsRoute is unchanged.

Other lambdas use the same pattern, some with k3.o_2 or runtime.Composer, and they change in the same way. A few comments there still mention r1_2.d and probably need a look. Some files still reference other unclear types, such as y3.i_2 and h2.o1_2, and I leave those alone. A test should check that invoking the lambda passes this.flags | 1, run through updateChangedFlags, to ItemDetailsRoute.